DrawableInflater does not inflate its three drawable kinds correctly. Kind 1 goes through DrawableHolder, kind 2 builds a ContextDrawable with id 0, and the default kind builds a bare TintedDrawable. Resources meant to be animated state lists, animated vectors or plain vectors therefore come back as the wrong objects or as null. Each kind should inflate into the matching AndroidX compat drawable, so these resources render and animate the same way on every API level.

Today the switch on the inflater's kind returns null in one branch. Case 1 delegates to DrawableHolder.createFromXmlInner. Case 2 constructs a ContextDrawable with a zero argument and calls inflate on it. The default branch creates a TintedDrawable and inflates into that. None of these are the AndroidX compat classes that actually parse animated-selector, animated-vector and vector XML. The wrappers probably either fail while parsing, and the catch turns that into null, or they produce drawables that do not behave as the XML describes.

I'll map each kind straight to its compat class's static createFromXmlInner: AnimatedStateListDrawableCompat for kind 1, AnimatedVectorDrawableCompat for kind 2, and VectorDrawableCompat for the default. The vector one takes no Context, unlike the other two. I'm not patching inflate onto the existing classes. Static factories let the library choose its own implementation and handle theme attributes. The try/catch that returns null on failure stays as it is. The androidx.appcompat and androidx.vectordrawable imports have to be added, and the build must depend on those artifacts. Other places still referring to the old helper classes need a look too. A test should inflate one sample XML per kind and check that the returned drawable is non-null and is the matching compat class.